When the system restarts the sticky download service, it passes a null intent and the service crashes. Each new download also registers one more content observer on the download URI, and those observers are never shared. The service should survive a restart without queuing anything and should keep a single observer.

Right now onStartCommand calls intent.getStringExtra("data") straight away. Because the service returns START_STICKY, Android may restart it with a null intent, and that call throws a NullPointerException. I'll treat a null intent as having no URL. The existing TextUtils.isEmpty check then skips the download, and the method still returns START_STICKY. The other problem is that every accepted URL creates a new DownloadChangeObserver and registers it on CONTENT_URI. The earlier ones leak and fire duplicate callbacks. One observer on that URI with notifyForDescendants true already sees every download, so I'll register it only while downloadObserver is null. I'll also give it a Handler created here, so the callbacks come back on the main thread and not on an arbitrary binder thread.

I still need to check that onDestroy unregisters the observer and clears the field, so a later start can register again. A test should build the service, call onStartCommand(null, 0, 1), and assert two things: that it returns START_STICKY and that DownloadManager has zero requests.